Every Robolectric screen test in the app, including the history test, repeats the same setup and teardown. Each one starts the stub backend on port 0, points the "aruppi.api.url" system property at it, clears the property and stops the server afterwards, and defines its own copy of a polling helper that idles the main looper until something appears. That copying invites drift and makes new tests tedious to write. The tests should share one backend start/stop routine and one waiting helper, and behave exactly as they do now.

Right now HistoryTest's @Before calls StubBackend.start(0) and sets "aruppi.api.url" to server.url(). Its @After clears that property and stops the server. A private waitFor idles the main looper through shadowOf, up to 300 times with 50 ms sleeps, and returns the first non-null result or fails with "timed out". FavouritesTest, UpdateScreenTest, ThemesYearTest, SeasonTest and ScheduleTest carry the same code line for line, so the cause is plain duplication.

I'm putting the shared code in com.cyrevan.aruppi.uic as three top-level functions: startBackend(), which returns the StubBackend; a stopBackend() extension on StubBackend; and waitFor. I prefer top-level functions to a JUnit rule or a base class. Every test keeps its explicit @Before/@After and its `server` field, so each file changes very little and no class gets tied to an inheritance chain. The one ordering detail to keep is the old teardown order: clear the system property first, then stop the server. If the property outlived the server, a later test could read a stale URL. waitFor has to keep its generic signature, the 300×50 ms budget and the "timed out" message, because the call sites depend on that behaviour.

In HistoryTest this drops the Looper and shadowOf imports and adds the three uic imports. The StubBackend import stays because the field is still typed as StubBackend. The ViewPager2, database, HistoryActivity and SeenEntity imports just move into sorted order. The RecyclerView.filled() helper stays local. There is no new behaviour to test. The check is that every refactored screen test still passes unchanged, and that the tests still leave no property or server behind between runs.